Starting Atmos does not bring up the whole trace intake today. `start` creates the trace receiver and holds it, but nothing starts the actor system, the analyzers of the received traces, the licence gate or the query service. `main` is not static, so it cannot launch the process on its own. `start` also still takes the old config and holder types, while the receiver factory now takes the new config type. One call to `start`, or a plain launch of `main`, should bring up the complete system.

Right now `start` asks `TraceReceiverFactory` for a receiver built from an `AtmosConfig` and stores it, wrapped in a `KindWrapper`, as the held system. Nothing else runs. `main` is an instance method that calls `start` directly, so the JVM cannot use it as an entry point. The factory's `createReceiver` now takes `ConfigData` and is reached through `MODULE$`. That means the field, the getter and setter, and `getRunningSystem` have to move from `ValueHolder` to `Flow`, and `start` has to take `ConfigData`.

After the receiver exists, I create the actor system from the configured system name and hand it to the process-wide holder. The receiver's own threads, such as its log, then use this same system. Without that step, the holder would build a second actor system from freshly loaded settings the first time something asks for one. I then build the analyzer context from the actors and the wrapped receiver, and start the analyzers against the receiver. I keep `main` small: it becomes static and calls `INSTANCE.start`. I still need to check where `INSTANCE` is assigned, so that `main` does not dereference null.

On failure, if receiver binding throws, nothing is set and no shutdown hook is registered. If a later step throws, the receiver is already held as the system. `stop` walks the held system with `ShutdownFunction`, and whether that also stops the actor system needs a look.

A test should check that after `start`, the running system is non-empty and the process-wide holder returns the actor system that `start` created.